Across the app, view lookups are still written with explicit casts on the result of findViewById, even though the generic findViewById now infers the target type. Lint flags these as redundant casts and they clutter the code. Drop the redundant casts so the warnings go away without changing behavior.

In PrivacyActivity's setup, the banner container, the toolbar and the WebView are each looked up through findViewById and cast by hand to LinearLayout, Toolbar and WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but produce redundant-cast warnings. Removing them keeps the same runtime check: the inferred generic still casts at the assignment. So a wrong view type in the layout fails the same way as before, and the call order stays the same: the ad view is created, attached, then loaded before the toolbar setup.

This is a project-wide cleanup rather than a single file. The same pattern appears in Exam, RCBook, ApplyForLicence, Selecet_Language, Pass, Fail, OwnerInfoActivity, the Utility snackbar helper and Wrong_Ans_Adapter, including lookups on a child view rather than the activity. While in Exam, I also drop the duplicated re-instantiation of each language's question class, which is dead work. No new tests are needed. A build with lint that shows the redundant-cast warnings gone, and screens that still inflate, is enough.